After a user clears the room's public screen and the room history is reloaded, the screen shows the old messages from before the clear instead of the text messages sent since then. Only messages newer than the clear time should reappear, so that clearing the screen actually sticks.

Right now loadMessageHistory asks chatRoomService().pullMessageHistory for up to 100 messages using clearScreenTime as the anchor. The comment says the intent is messages since the last clear, but that call probably walks backwards from the given time, so it returns the older messages that were just cleared. The fix is to call pullMessageHistoryEx with QueryDirectionEnum.QUERY_NEW, which keeps the same room id, anchor time and 100 limit but asks for messages after the anchor. I'd rather not fetch older messages and filter by timestamp on my side, because that still would not return the newer ones.

Some things still need a look. With QUERY_NEW the result order may differ from before, so I should check that the public screen still shows messages in the right order. Also, when clearScreenTime is 0, asking for newer messages probably gives the oldest 100 in the room rather than the latest. Notification messages stay filtered out by the existing check. A test should confirm that messages sent before the clear time are left out and messages sent after it are shown.